On the feedback screen, recycled option rows keep the checkbox state left by whichever option they last showed. Ticking one issue can make a different issue look ticked after scrolling. Each row should show the checked state of its own option, including when it is bound back to an option that was ticked.

The bind in FeedBackAdapter sets the description text and attaches a fresh OnCheckedChangeListener, so a reused row reports changes only for its current item. It never sets the checkbox from the item's own state, though. A holder rebound to another position keeps whatever checked state and text colour it had. The fix is to unhook the old listener first, then set the checkbox from checkedListener.isIssueChecked(position), treating a missing listener as unchecked. The description colour is set from that checked state, and only then is the new listener attached. Setting the checkbox while the old listener is still attached would report the item again, and possibly against the wrong position.

The test needs this in FeedbackTest, right after ticking the first option. Rebind that same holder to position 1 and expect it unchecked. Rebind it to 0 and expect it checked again. The submit button should still be enabled afterwards, so the rebinding has not re-reported or cleared anything.